The carousel card binding no longer matches the item view model it binds to. The model now exposes a smaller, renamed set of accessors, and the binding still calls the old ones, so it does not build. The card needs to bind to the current model so that its image, alpha, title, visibility and content description keep working like the other carousel and page bindings.

Inside the 0x11 block the binding reads image alpha, image URL, title and primary-image visibility from the view model. The 0x13 block reads content visibility, 0x15 reads the content description, and 0x19 reads an end-padding flag. None of those old accessor names except getTitle exist any more. The sibling carousel binding has already moved to getAlpha, getUrl, getTitle, getVisible and getDescription, so I'll map onto the same names instead of adding compatibility getters back to the model. The model has no end-padding accessor now, so I drop that read. endPaddingEnabled then probably stays at its initial value, which likely means no end padding. I still need to check that nothing else relied on it.

The main risk is that primary-image visibility and content visibility both come from getVisible. They used to be separate properties, so toggling one now moves both. I also need to confirm that the view model's dirty-flag notifications still fire the 0x11 and 0x13 paths when visibility changes. A test should bind a model with each visibility value and check the image and content container states. It should also check that a null model still leaves the URL null and the description null.